The AI Square tests each copy the same setup: log in as admin, tap "AI Square" on the home grid, dig out the chat fragment, and sometimes pick an assistant from its lookup. More tests covering assistant settings and sources are coming. The setup should live in one place so that it only has to change once.

Today AiSquareChatTest logs in through steps.loginFromLauncher with admin/admin123 and runs the host for 3000. It then clicks "AI Square" in rv_home and runs 2000. Finally it casts the first fragment of the AiSquareActivity's support fragment manager to AiSquareChatFragment. AiSquareRulesTest and AiSquareAssistantTest repeat the same lines, then press selectAssistant and click a named row in the top fragment view. I also want tests for assistant settings and for the menu's sources, and copying the block two more times would make five copies. The package already has a CommonSteps helper class, so I'll add two static helpers there. openAiSquare does the login and navigation and returns the chat fragment. pickAssistant does the assistant selection.

In this test the only change is that the chat fragment is obtained before the AiSquareActivity and greeting assertions. That order works because the helper already runs the host before it returns. The LoginSteps import then goes unused and can be removed. The AiSquareActivity import stays, because the instanceof assertion still uses it. The test should still pin down the greeting text, and that a sent question gets its answer.